The battery level reported for type 0x01 batteries is wrong. Raw readings such as 0x20 or 0x70, which should count as low, come out as full, and the thresholds at 0x84 and 0x97 do not split readings the way they are meant to. Both places in PjStatus that turn the raw battery byte into a 0–3 level should give the correct level across the whole 0x00–0xFF range.

In both battery-level routines in PjStatus, the type 0x01 branches compare byBattery[0] against (byte) 0x97 and (byte) 0x84. Java bytes are signed, so these constants become negative numbers, and the raw reading is sign-extended too. Any reading from 0x00 to 0x7F is non-negative, so it passes the first test and gets level 3. Only readings of 0x80 and above fall into the negative range where the thresholds separate them at all. The comparison is meant to be on the unsigned value. I'll mask the byte with 0xFF and compare it against plain int literals, so 0x97 and 0x84 keep their literal meaning. Casting the constants differently can't fix this, because the problem is the sign of the reading itself.

The same chain appears in two methods, so both need the identical fix. The type 0x02 branches compare the raw byte against 0x74 without a cast. I'm leaving them as they are for now, but they probably deserve a separate look for readings above 0x7F. Tests should pin the type 0x01 boundaries in both methods: 0x00 and 0x83 map to 1, 0x84 and 0x96 map to 2, and 0x97 and 0xFF map to 3. Type 0x00 should still give 0.